The shared path helper class is being tidied up, and the icon view's stroke outline has to keep working through that cleanup. The left and top edges of the stroke rectangle should still come out right so the outline sits where it does today.

Right now the view sets `inset` to 1.0f minus `config.scale` and builds `strokeRect` from `bounds`. The left and top edges come from `PathHelper.scaleMin`, each with a factor of 2.0f and the bounds centre on that axis. The right and bottom edges come from `PathHelper.scaleMax` with the same arguments. `PathHelper` is being reorganised: `startPoint` is moving out of it into `SymbolView`. So the min-edge call here has to point at the helper that now computes the left/top edge, `PathHelper.offsetLeft`, with the same arguments.

I'm keeping the call going through `PathHelper` instead of inlining the arithmetic in the view. That way the left/top and right/bottom edges stay paired in one helper class, and the max-side calls don't need to change. Other callers of `scaleMin` elsewhere still need a look before the cleanup is complete. A test should build the view with known bounds and a few `config.scale` values, including 1.0f where the inset is zero. It should check that all four edges of `strokeRect` match what the current code produces.